The logout confirmation in the Mine screen's click handler colours its buttons with resources from a `R$color` class. The other dialog listeners are dropping that class. Colour references should go through the standard `R` class so the handler keeps compiling and matches the rest of the app.

In the logout branch of MineClickListener.onClick, the builder gets a "取消" negative button with no listener, coloured gray_33_color. It also gets a "确定" positive button that runs LogoutClickListener, coloured app_theme_color. Both colours come from `com.cylenex.jingxiangbao.utils.R$color`, an unusual nested-style class name. The other dialog listeners are dropping that import in favour of `R.color`, so this file has to move as well. Otherwise it is left depending on a class that is probably going away.

My fix is to import `com.cylenex.jingxiangbao.utils.R` and refer to `R.color.gray_33_color` and `R.color.app_theme_color`. The other files import `com.cylenex.http.R` instead. I still need to check that the utils `R` exposes both colours, especially app_theme_color. The dialog text, button order and listener wiring stay as they are. A test only needs to confirm that the logout dialog shows both buttons with the gray and theme colours, and that only the positive button triggers logout.